When an audio message's upload fails, the message is marked failed, but the caller's send callback is never told. An exception during the upload is swallowed without any status change. Callers waiting on the send hear nothing. Both cases should mark the message failed and report failure through the callback.

Today, sendAudioMessage in ImRepository stores the message as Sending, then uploads. On upload failure or an empty url, it marks the message failed and only calls notifyMessageUpdated, so the callback never fires. Any Throwable thrown by the upload call is caught and dropped, leaving the message stuck in Sending. I want both paths to call updateMessageStatusSendFail and then SendMessageCallbackProxy(msg, sendMessageCallback).onFail(-1000). In the catch block, msg may still be null if insertMessage returned null or threw, so I guard with msg?.let. I expect the proxy to also publish the message update, since the existing test waits for a Send_Failure update, but that needs a look. The doc comment has to describe the new behaviour.

In the test, the missing-recording case should now also wait for the callback, with sent[0] reaching 1000 because the test's onFail stores -code. Then I reset sent[0] to 0 before the successful send. Otherwise the later wait on sent[0] != 0 would pass at once on the stale failure value.